The screen that downloads bike images before delivery keeps its S3 download listeners registered after it is closed. A download that finishes later can then call back into a destroyed activity and hold it in memory. Leaving the screen should stop those callbacks.

Right now each image download goes through transferUtility.download from the "onnbikesusers/production" bucket, and I attach a DownloadListener, an inner class bound to this activity. I keep no reference to the TransferObserver, so nothing ever detaches the listener. onStop only calls super, and there is no onDestroy. If the user leaves while downloads are still running, the listener keeps the activity reachable and may update the adapter or views of a dead screen.

My plan is to collect every observer in a list when it is created. In onDestroy I call cleanTransferListener on each one, clear the list, and then call super. I am using onDestroy and not onStop, because stopping the screen, for example when the app goes to the background, should not cut off downloads the user is still waiting for. I am cleaning the listeners and not cancelling the transfers, because cancelling could throw away partly downloaded files that another visit might reuse. That choice still needs a check. A test should open the screen, start several downloads, destroy the activity before they finish, and confirm that no listener callback runs afterwards and that the activity can be garbage-collected.